The gender edit screen's UI updater still calls the numbered accessor getBinding5() on SettingsEditProfileGenderFragment and types its delegate array as PropertyRef[]. The fragments are moving to a plain getBinding() accessor, and their delegate arrays to app.contract.FragmentMetadata. This file needs to follow so it compiles against the updated fragment and reads like the others. The save button and loader visibility, the gender text, and the error display must stay exactly as they are today.

GenderUiUpdater is a lambda that switches on a variant. For variant 0 it takes a loading Boolean. It hides the save button (8) and shows the loader (0) while loading, and does the reverse when not loading. For variant 1 it sets the gender field's text from getTranslatedName(). For any other variant it passes an Integer straight to setError, null included. Every branch reads SettingsEditProfileGenderFragment.bindingDelegates into a local array and reaches the views through getBinding5().

The fragment side is changing, as in the parallel rename in ParticipantDetailFragmentHandler from getBinding19() to getBinding(). Its binding accessor is probably becoming getBinding(), and bindingDelegates is probably being retyped to app.contract.FragmentMetadata[]. The other files show no shim that keeps an old numbered accessor alive, and I won't add one; a consistent accessor name across fragments is the point. I keep the unused local delegates in each branch, retyped, so that bindingDelegates is still referenced the same way. I use the fully qualified type because a simple name could clash with imports I haven't checked.

No behaviour changes. The c_2.i null checks stay, unboxing a null Boolean still throws, and null still goes through to setError. I still need to confirm that the fragment really exposes getBinding() and that bindingDelegates has the new type. A test should pin that loading=true gives the save button visibility 8 and the loader 0, and false gives the reverse. It should also check that the gender text follows getTranslatedName() and that the error integer reaches setError unchanged.